The catch blocks in ConnectivityChecker's mobile and Wi-Fi checks build a StringBuilder out of Logger2.TAG and "a", then throw it away. Nothing gets logged. This dead code adds clutter and ties the class to the logging package for no reason. Remove it, with no change in behaviour.

Right now, when getNetworkInfo for TYPE_MOBILE or TYPE_WIFI throws, each catch block builds a StringBuilder from Logger2.TAG plus "a". It then discards the result and returns false. The builder has no side effect, so it isn't logging. It only keeps the Logger2 import alive. I could wire it to a real log call, but nothing here writes a log today. The same pattern appears in other classes such as OnBatteryChargedJob, UpdateRows and TransactionBatch, and it is being stripped there too. So I'll delete the statements and the now-unused import and leave the try/catch with its return false.

The edge case is a null NetworkInfo or a manager failure. Either one still lands in the catch and returns false, exactly as before. Other files that still reference Logger2 need a separate look. A test should pin down that both checks return false when getNetworkInfo throws or returns null.